The back-handling comments in the goods and settings screens talk about i().f(), i().d(), fm.f() and back_text/left_back_button. None of these match what the code actually calls or switches on. The comments should describe the real behavior (back stack count, popping, btn_user_info) so readers aren't misled.

In GoodsActivity the comment above the backButton listener says that when i().f() is above zero, i().d() runs. The onClick switch says back_text clicks go the same way as system back, but the case it labels is R.id.btn_user_info, which calls onBackPressed(). SettingActivity has the same problem in its class doc and in onBackPressed. That method reads fm.getBackStackEntryCount(), calls popBackStack() when the count is above zero and otherwise falls through to leaving. Its onClick comment names left_back_button, yet the only id it handles is btn_user_info. The names in these comments are unclear and don't line up with anything the code calls or switches on.

I'm rewriting only the comments so they say "back stack has an entry, pop it, otherwise finish" and name btn_user_info. Renaming code to fit the old comments would be backwards, because the code is the source of truth. No behavior changes, so no test is needed beyond making sure it still compiles. Other activities probably carry the same stale wording and still need a look.